Following a sentence crashes when a book entry has a non-empty audio transcription string but no timing segments are parsed from it. The screen tries to read the first and last segment of an empty list when it builds the highlight range and the recording length. It should fall back to the fixed default timings and an empty audio time instead. The screen should stay open and usable.

Right now the highlight data in FollowSentenceActivity only checks that audioTransfer is non-empty before it calls keDaXunFeiBeans.get(0) and get(size() - 1). The comment assumes a non-empty string always yields at least one segment, and that does not hold. The parse can return an empty list, and probably null too, so get(0) throws. The setAudioTime line has the same flaw in a milder form. It guards against null but not against an empty list, so the last-element lookup still throws when nothing was parsed.

I'll widen both conditions rather than change the parser. For the highlight, I require audioTransfer to be non-empty and keDaXunFeiBeans to be non-null and non-empty. Otherwise it takes the existing fallback of "520"/"5220". For the audio time, I add the isEmpty check so it falls back to "". I'll update the comment to say that "none parsed" also uses the fixed values.

The sibling screens, FollowParagraphActivity and Word2Activity, have a related problem: an empty mData after filtering leads to get(currentIndex). They need the same kind of guard around tvStar and startChangeTextColor.

A test should cover three cases. A transcription that parses to zero segments should produce the default TextContentData and an empty audio time without throwing. A null list should behave the same way. One or more segments should still take bg from the first segment and ed from the last.